The countdown fragment still depends on an old base fragment and on types with unclear names, for its live data, lazy holders, view-model provider and request stream. Most screens now sit on a shared base fragment and the standard AndroidX lifecycle, Kotlin and RxJava types, so this one no longer fits and is hard to read or maintain. It needs to match: same base class, readable standard types, and the current names on the button observer and page view model. The behaviour users see must not change: the countdown label, auto-run at zero, the close button, cancel and analytics.

The fragment currently extends a BaseFragment from app.base.core.ui.common.fragment. It builds its binding in an override of onCreateView and overrides clearCache. Its state uses types with unclear names. The tick count is held in an o0oo0 and observed through o00oo0O0 with an oo0OO0Oo callback. The two lazy fields are built by o0o0000o_2.o000o000. The view model comes from o0oo00O(...).oO0O0ooO(PageFragment.class). The request method returns an oOO0o0OO_2 and takes an oOOO000O_2. These are the same contracts as MutableLiveData, Observer, LazyKt.lazy, ViewModelProvider.get, Observable and FragmentManager, so I can swap each for its standard type without changing how the fragment behaves.

The real pressure comes from the code around it. The shared base class the other fragments now use is app.base.ui.BaseFragment. It expects an inflateBinding(LayoutInflater, ViewGroup) hook, and it gives clearCache nothing to override, so that @Override has to go. Otherwise the class will not compile. ViewModelFactory now implements ViewModelProvider.Factory and builds PageFragment in create. Before, it only handled BannerAdLoader and threw IllegalArgumentException for anything else. That means this fragment's request for PageFragment would probably have failed unless an instance was already in the store. Other fragments, such as LottieStepFragment and the other CountdownFragment, are moving to the same base class and the same standard types, so this one should match them and not keep a local wrapper.

Some member names have changed too. BtnInterfaceObserver now uses notifyResult in place of setState, and showFragment in place of request. PageFragment now offers getSettings(), where getStep() used to be. The analytics extras come from getExtras(), the close-button flag from isVerbose(), and the item info from getLayout(). I will map each call across one for one and keep the same arguments. That means -2 on close, -1 in cancelTimer, and the same FragmentManager, timeout and step passed through. I still need to check that BtnInterfaceObserver and the settings type really have these members with matching return types. In particular, getLayout() must return ItemInfo, or getPlanInfo breaks.

I want the edge behaviour kept. The observer writes the label only when count is non-null and above zero. When the timer finishes it posts 0, which takes the auto-run path. CountDownTimer calls onTick and onFinish on the thread that created it, probably the main thread, so setValue is fine and postValue is not needed. The local flag named unlock still hides closeView when false. That looks like an odd name, but I keep the meaning as it is. cancelTimer still notifies before it cancels, and it still tolerates a null timer.

I considered keeping the old base class and adding adapters for the renamed members. But the other screens are already moving, and two base hierarchies would split the shared lifecycle handling. So a direct switch is cleaner. The lazy fields stay as raw Lazy with casts in the getters, which matches the pattern elsewhere.

A test should check a few things. A click on closeView sends -2 to the observer. cancelTimer sends -1 and cancels a running timer. A tick of 3500 ms sets the live data to 3, and onFinish sets it to 0. When isVerbose() is false, closeView is GONE. ViewModelFactory.create returns a PageFragment for PageFragment.class and throws for other classes. observeRequest should hand its arguments to showFragment unchanged.